Two local variables in MainActivity have misleading names. The top ad view uses the member-field "m" prefix though it is a local, and the colour count read from "count" is named as if it were a ticket colour. Readers should see clear, accurate names.

In onCreate, the top AdView is held in a local named mAdViewTop. The "m" prefix conventionally marks a member field, so it suggests state that outlives the method, which is false here. Later, the value read from extras with getInt("count", 0) is stored in ticketColourInt and passed to random.nextInt. The nearby comment says it is the number of colours selected on the previous activity, not a colour. I rename these to adViewTop and colourCount. I keep them as locals rather than promoting the ad view to a field, because nothing else in this file appears to need it.

Both names are confined to their methods, so only their own uses need updating, and nothing outside the file can refer to them. Behaviour is identical, so I don't need a new test. The existing comment about the valid range for the count still applies as written.